The recording and camera code still relies on a set of home-grown runtime helpers: core.UnitValue for "no value" results, core.KeyValue with collections.MapTools for building maps, runtime.Checks for null-tolerant equality, and runtime.ObjectHolder as a mutable box. These duplicate what the Kotlin standard library already provides. Mixing the two leads to mismatches when code compares results against the "no value" marker or shares maps with Kotlin-side callers. The project should use the standard Kotlin runtime types throughout. Behaviour must stay the same, including the success(null)-for-unit rule and the onConfigChanged payload contents.

In ActionRunner, the invoke switch returns UnitValue.INSTANCE from most branches. Branch 12 calls a producer and compares the result with that unit using Checks.areEqual. If they are equal, the handler gets success(null). Otherwise the handler gets the value. Branch 13 builds three KeyValue entries (sampleRate, numChannels, bitRate) and folds them into a map with MapTools.mapOf. It merges that map onto the config's extras with MapTools.merge and sends the result as the onConfigChanged argument. All of this goes through the custom helper types. I want the Kotlin runtime used directly instead.

The unit check is the fragile part. If a producer elsewhere returns kotlin.Unit.INSTANCE while this code still compares against UnitValue, the equality fails. The handler would then receive a Unit object instead of null. So the marker has to switch everywhere at once. The other changed files do that: StringResultTask, CallbackWrapper, the ResultHandlerTest lambdas and the CallbackKindsTest assertions all move to kotlin.Unit. In the same pass I'm replacing Checks.areEqual with Intrinsics.areEqual, KeyValue and MapTools with Pair and MapsKt.mapOf/plus, and ObjectHolder with Ref.ObjectRef. ContinuationDispatcher's constructor and its kind-1 branch then take a Ref.ObjectRef. I could keep thin wrappers that forward to the Kotlin types, but that keeps two sets of names alive for no gain.

For the map, order and precedence matter. MapTools.merge(extras, mapOf(entries)) probably let the three audio keys override same-named extras and kept insertion order. MapsKt.plus keeps the left map's order and lets the right map's values win, so the replacement should behave the same. I still need to confirm what merge did if extras held one of those keys. DispatchTask2 already uses obscure ub.g_2/u_2.d names for pairs and maps; I'm moving that to Pair and MapsKt.mapOf as well. Any remaining references to the old helper classes elsewhere still need a search.

Tests should pin down three things. A producer returning kotlin.Unit must make the handler receive null, and a non-unit value must pass through. The onConfigChanged map must contain the extras plus the three audio keys, with the audio values winning on collisions. Kind-1 ContinuationDispatcher must still prefer the throwable stored in its holder over the incoming exception.